The Back, Help, Goto and Exit commands set their priorities with literal numbers that repeat the priority constants already defined in the class. A comment warns that each pair must be edited together. Editing one place should be enough, so the two can never drift apart.

Right now getBackCommand, getHelpCommand, getGotoCommand and getExitCommand build their Command objects with the numbers 5, 6, 3 and 7. The comment in getBackCommand says these repeat BACK_PRI and the matching Help, Goto and Exit priorities. That means each value lives in two places, and only a comment keeps them in step. The fix is to pass BACK_PRI, HELP_PRI, GOTO_PRI and EXIT_PRI directly and delete the comment, since it no longer applies. I probably shouldn't drop the constants and keep the literals instead, because other code likely orders menu items by those constants.

I still need to check that all four constants are in scope and hold 5, 6, 3 and 7. If they do, the commands come out exactly as before, with the same labels, the same SCREEN type and the same priorities. A test should build each command and assert that its getPriority equals the matching constant, so any future mismatch fails.